When a dial-ad ring sound has been downloaded but the saved file can't be played (corrupt, truncated or not audio), the dial screen places the call without any ring. Callers should still hear something while the call connects. The wanted outcome is that an unplayable downloaded ring falls back to the app's built-in ring sound. The call itself should proceed as it does now.

In DialActivity, when a downloaded ring exists, the code sets it as the data source of mediaPlayer inside a try block. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log "有错误" and print the stack trace. That probably leaves mediaPlayer as a player that never got a usable source, so nothing plays. The branch with no downloaded ring takes a separate path that starts with a new MediaPlayer. I intend that each failure catch builds a fresh player from R.raw.callvoice with MediaPlayer.create. That way a bad download degrades to the built-in sound and doesn't go silent. I still need to check that the code after the try starts whatever player it ends up holding. I also need to check that the broken player gets released, or at least doesn't leak badly.

The test should write a few junk bytes to data/ring.mp3 under external storage. It should make ShadowMediaPlayer throw an IOException for that data source and point DialADMode.sounds at a remote ring URL, so the downloaded-ring branch runs. Then it launches DialActivity with a phone number and waits for the hint to read "呼叫成功". It should assert that some created MediaPlayer is playing, and restore DialADMode.sounds afterwards.